The blind-date room has no seat link. The audience cannot apply for a seat, and the host cannot accept applicants from the apply list. Room code that asks the exit helper for a room feature by type, such as link or user card, gets nothing back. That lookup should return the live room's feature while the room's screen is up.

Right now LiveExitHelper.getApi only knows the live room's component manager. If the manager is missing it returns null, and it also returns null unless the requested class is an IComponentApi. Features registered on BlinddateViewModel, which are IBaseApi implementations added through addApi, can't be reached from there at all. A new link component also needs to register on that view model. To make both work, the helper keeps a reference to the room's BaseViewModel. getApi sends any IBaseApi type to the view model's getApi and leaves the component path for everything else.

The view model sets the reference when it creates its features. In release it clears the reference only if it still points to itself, so an old screen tearing down can't wipe out a newer one. That clearing needs checking. A test should enter a room, apply for a seat, accept from the host's list, and then confirm the lookup returns null after release.